The always-on logging call on CastLog has a one-letter name, `r`, that says nothing about what it does. Anyone reading VivoDebugApi or the other SDK classes has to look it up to learn that these messages are logged unconditionally. The SDK's logging should have a self-describing name. The messages and their behaviour stay as they are.

In VivoDebugApi, setDebugApiVersion and setDebugAndroidVersion each make two calls to CastLog.r. The first logs the incoming value. The second logs only when isIsDeBug() holds, and then the static field is assigned. The clamping of values at or below zero to 0 and the debug-mode gate stay exactly as they are. Only the logging call moves to CastLog.logAlways, with the same tag and message strings.

The same `r` calls are spread across the SDK: the impl constructors, AbsMonitor start/stop, DragMonitor, SecureUtil, ApiFactory, VivoDisplayApi, VivoCastSDK and android_old_VivoDisplayImpl. I am renaming every call site together rather than keeping `r` as an alias, because leaving both invites new code to use the cryptic one. I still need to check that CastLog defines logAlways with the same behaviour `r` had, and search for any remaining callers so the build does not break. No logic changes. A test at most confirms that setDebug ordering still controls whether the version values are stored.